The customer list screens cast each order row to Serializable before putting it in the Bundle for CustMsgActivity. The cast is redundant noise and needs an unused import. Both the manage and search screens should pass the row directly, with no change in behavior.

In CustManageActivity's onItemClick, I build an Intent to CustMsgActivity and call putSerializable("transactions", (Serializable) orderList.get(position)). CustSearchActivity does the same with orderList2, the filtered rows shown on screen. The explicit cast suggests the element type already implements Serializable, which is probably why the cast adds nothing. Dropping it makes the Serializable import in both files unused, so that import goes too. I could leave the cast and only tidy imports, but the cast hides any type mismatch until run time. Without it, the compiler checks the element type.

This only holds if the list's element type really is Serializable. I still need to check its declaration before relying on the compiler. The extra key "transactions" and the isMyCustomer flag stay exactly as they are. A test should open CustMsgActivity from each list and confirm it receives the row that was tapped.